The Robolectric screen tests keep their own copies of the same helpers. There are two main sets. The account tests pull launching, login, navigation and waiting helpers from the myAccount test package. The requests tests borrow a slightly different set from the services test package, which has its own names such as openHome, latestDialog and settle. Every test also has to unwrap the bundle that `opened(...)` hands back with `!!`. We want one shared set of helpers that every screen test uses. `opened` should give back the destination's arguments directly, so tests can read them without a null check and stay consistent.

Right now this address test imports launchHome, logInNewUser, nav, opened, row, screen, screenRoot, shownDialog, snackbarText and waitFor from the `presentation.myAccount` test package. `opened` returns a nullable Bundle, so every use carries `!!`. That happens when checking AddressId on addEditAddressFragment and addressMapFragment, and when reading lat/lng after confirming the map. The orders test and the home activity test follow the same pattern. The requests test depends on a parallel set of helpers in `presentation.services`, where `nav` and `screen` are properties instead of functions, and dialogs are fetched through `latestDialog`.

The cause is that helpers grew inside one feature package and were then reused, or copied, from other feature packages. That gives us drift. There are two versions of login, two ways of reaching the nav controller, and a `logInNewUser(cartItems = …)` variant on top. I'm moving the general helpers to the root `com.app.leservices` test package, next to TestBackend. That's where any screen test would look for them, and it keeps feature packages free of cross-imports. Feature-specific helpers stay where they are: `openMyAccount` and `placeOrder` in myAccount, and `book`, `find`, `pay`, `rowTexts` and `text` in services. I'm not keeping both copies or adding aliases, because that would preserve the split I'm trying to remove.

Making `opened` return a non-null Bundle means the helper itself should fail clearly when the destination isn't reached or has no arguments. That is better than each caller hitting its own `!!`. With that, the drawer test's local `openFromDrawer` can return `android.os.Bundle` too. Its extra wait for `screen().view` also looks redundant. Probably `opened` already waits until the fragment's view is there, and I'll confirm that while moving it. The cart-count parameter on `logInNewUser` doesn't need to live in the shared helper. The one test that needs two items can add them through `ApiClient.apiService.addToCart` directly. Bundle values read inside a bundle, such as `get("lat")!!` or `getString(...)!!`, stay nullable, so those unwraps remain.

Every caller needs its imports switched. That covers the address, orders, home activity and requests tests, plus probably other screen tests that also import from these two packages. The requests test moves from `nav`/`screen` properties to `nav()`/`screen()` calls, and from `latestDialog` to `shownDialog`. `SEED_TOKEN`, `openHome` and `settle` go away there. The tests themselves should keep asserting the same things: AddressId carried from the list to the form and the map and back, the confirmed coordinates 29.45 and 47.91, and OrderId and the payment URL for orders. The only difference is that they go through the shared helpers.